The selectable period chips in this screen render their content with the wrong look: a chip's label and styling do not match the period option it stands for. Each chip should show its period's content in the intended style, selected or not.

Each period option is drawn as a clickable Surface with a rounded shape. When it is selected it gets the theme's selected background and a thin border built from a translucent copy of the divider colour. Its inner content comes from a composable lambda wrapping a ContentRenderer, which takes the period, the isSelected flag, the theme cast to PlayerColors, and a trailing integer. That integer is probably a variant switch that picks which rendering branch ContentRenderer runs. Here it is 3, which likely routes these chips to a branch meant for another caller, so the content comes out wrong.

The fix is to pass variant 0 so the period chip uses its own branch. The surface, shape, colours, border and composable key -406302541 stay as they are. I still need to check inside ContentRenderer that variant 0 expects the same three arguments in this order and in these types. I also need to confirm that no other caller relies on variant 3 having been used here. A test should render the chips in both the selected and unselected states and assert that each shows its period's label with the expected styling.